The constructor of `SpriteAnimation` takes a parameter named `textureObjectList`. That name is misleading: it is a libGDX `Array<TextureRegion>`, not a list of texture objects. The parameter should carry a clear name that says it holds the animation frames, so callers and readers understand what to pass.

Right now the `SpriteAnimation` constructor accepts `textureObjectList` and frameDuration. It copies every element into the `keyFrames` array, builds an `Animation` from those frames, and sizes the actor from the first frame's region. The word "textureObjectList" says neither that the elements are `TextureRegion`s nor that the collection is a libGDX `Array`, not a `List`. Each element is really one frame of the animation. I'll rename it to `frames`, which matches the role it plays next to `keyFrames` and `frameDuration`.

Java parameter names are not part of the signature, so callers don't change. The only edits are inside the constructor: the parameter declaration, the array allocation, which uses `frames.size`, and the copy loop. Behaviour stays exactly the same. That includes the fact that an empty array would still fail when the code reads `keyFrames[0]`. No new test is needed. Existing construction tests, if there are any, should keep passing.